Three problems on the student detail screen. Student photo uploads only work against AWS's default S3 endpoint. They need to go to the storage endpoint the app is configured for, and that store expects path-style bucket addressing. Picking a photo still relies on the old multi-photo picker's result list, but the picker now hands back a single file. The mother's Twitter field shows the father's Twitter handle. Uploads should reach the configured store, a picked photo should go straight to cropping, and each parent's handle should show correctly.

In onCreate the activity builds a fresh AmazonS3Client from Utils.getAwsBasicCredentials() and does nothing else to it. Every upload therefore goes to the SDK's default endpoint with virtual-host bucket addressing. The app config holds an S3 endpoint, so the client should use it. Since the transfer listener reads the static field when an upload completes, I configure the client right where it is created. That way every later reader sees the same settings. I set the endpoint from AppConfig.getInstance().getS3Endpoint() and enable path-style access through S3ClientOptions. Custom or self-hosted endpoints usually can't resolve bucket subdomains. The ID card activity builds its client the same way, so it gets the same two settings. Building a shared client factory would be neater, but two call sites don't justify it yet.

For request code 11, the result handler currently reads a "SELECTED_PHOTOS" string list, uses the first entry as the image URL, and crops only if the list is non-empty. That doesn't fit a picker that returns one Uri through data.getData(). I'll hand that Uri to the activity's addPickedFileToArray helper and then call startCrop. The Uri can still be null when the result is OK, and that probably needs a guard or a look at how the helper handles it. Retry re-runs the upload with whatever path the student currently holds, so the helper has to leave that path in a form the crop and upload steps accept.

The profile binding sets motherTwitter from getFatherTwitter(). That's a copy-paste slip, and it should use getMotherTwitter(). A test should check that two different parent handles appear in the correct fields. It should also check that a picked Uri reaches the crop step, and that the client is built with the configured endpoint and path-style access.